The similar-goods list item view model has field names that don't match what they hold. The field called "price" holds the brand name. The "shop URL" holds the shop name. The "name" and "image" fields hold the goods and shop IDs. As a result, the code that fills and binds the list is hard to read and easy to get wrong, and the detail navigation passes arguments under misleading labels. The fields should be named after the data they actually carry.

Today MSItemSimilarViewModel exposes ObservableFields such as similarId, similarPrice, similarShopUrl, similarName, similarImage and similarShopName. MSActivitySimilarViewModel fills them from MSSimilarityGoodsBean.DataBean in ways the names contradict. For example, similarId gets goods_img, similarShopLogo gets goods_price, and similarName gets goods_id. detailCommand then calls MSGoodsDetailActivity.actionStart with similarName, similarImage, similarShopName and similarShopUrl. That is really goods id, shop id, source id and shop name, though nobody could tell from reading it.

Changing what each field holds would be riskier and doesn't fix the confusion, so I'll rename the fields to mirror the bean properties: goodsImg, brandNameZh, goodsNameSource, goodsSourceDiscountPriceUni, goodsSourceDiscountPrice, goodsSourcePriceUnit, goodsPrice, shopName, goodsId, shopId and goodsSourceId. The values and their order stay the same, so actionStart still receives the same four values in the same positions. The "未知" fallback, which puts goods_price into the discount-price field, also keeps working; only its target name changes.

Every reader of the old names has to move with the rename. That means the population loop in MSActivitySimilarViewModel and the generated MSItemSimilarBinding2. The binding's comments already say model.shopName, model.goodsImg and so on, so after the rename the code will match them. The item layout's binding expressions probably use these names too and need a check. A test should confirm that each bean property lands in the field of the same name, and that the "未知" case shows goods_price. It should also confirm that detailCommand passes goods id, shop id, source id and shop name in that order.